When the contabilização runs in silent mode, a month that already has a stored SYRIRIA balancete is reported as having none, so the month is processed as if nothing were stored. Silent mode should only suppress the alert. The stored-balancete check should still report the month and block it.

Today haBalanceteArmazenadoMes counts the stored SYRIRIA files for the month, body and exercise. When the count is zero it returns false. When the count is nonzero but `silencioso` is set, it also returns false. So silent mode hides the alert and also switches off the protection itself. The javadoc says this is on purpose, but it conflates "don't show a dialog" with "don't block". A silent run can then process a month that an interactive run would refuse.

I'll keep the zero-count branch as it is, and make the silent branch return true instead of false. The alert and the HeadlessException handling stay as they are for non-silent runs, and the javadoc gets rewritten. The sibling Nucleo 2019–2022 classes have the same shortcut, so they need the same fix. The 2019 field doc should also say the refusal reason goes to the scheduler report, which I'll confirm in the callers. A test should check three cases: silent mode with stored files returns true and shows no alert, silent mode with zero files returns false, and non-silent behaviour is unchanged.